The question topic list in MediaCatalog shows "Music" twice. Anyone browsing or picking question topics sees a duplicate entry, which looks sloppy and may lead to two identical choices or double-counted selections. The topic list should name each topic only once, keep all other topics, and keep their current order, so that "Music" appears a single time right after "Movies".

When the category matches the question branch, MediaCatalog builds a JSONArray from a literal string of topic names. That string contains "Music" twice, once after "Movies" and again after "Books". The comment there notes that question topics have no entry in any media table, so the duplicate is not needed to keep a lookup working. It is simply a typo in the literal, and every consumer of this list gets two "Music" items.

The cleanest fix is to drop the second "Music" from the literal and leave everything else alone: the first occurrence, the order of the rest, and the odd spacing around "Education" and "News". Deduplicating at runtime would hide the mistake and add code for a fixed list. The feeling list in the next branch does not repeat any name, so it needs no change. Removing an item shifts the indices of every later topic by one. Any code that stores or compares topic positions instead of names probably needs a look before I call this done. A test should assert that the question topic array has no duplicates, that "Music" appears exactly once, and that "Books" comes directly before "Podcasts".